The young-mode "open success" screen no longer compiles. Its click handler still uses the old name for the quit/jump view, and its two route jumps still use the old extension-call style. The quit button must again open password verification (type "2"), and the back action must again return to the young-mode main route.

Right now this activity puts a debounced click listener on binding.tvJump. That listener logs the quit click and calls routerBy() as an extension on the URL that RouterJump.getRouteURL returns for "/app/young/setPwd" with type_young_password "2". The back handler logs the return click and routes to "/app/young/main" the same way. The layout bindings across the young-mode screens have been renamed; the sibling reset-tip screen now uses tipText, for example. Here the view that used to be tvJump is now messageText. The routing helper is also now called as routerBy(url) instead of url.routerBy(), and ShortVideoActivity2 already switches to that form.

I'll rebind the listener to messageText and rewrite both jumps in the function-call form. The route paths, the "2" argument and the event names stay exactly as they are. I'm not adding a compatibility extension to keep the old call style, because the other call sites are being moved to the function form. Two things still need a look. The layout should really expose messageText as the quit control. Other screens in the same module may still call the extension form. A test should check that clicking messageText requests setPwd with type "2" and that back requests the young main route.